The request code for the friend-invite opponent picker is called QUICKGAME, but that screen is not a quick game. It is the player-selection screen. The name misleads anyone reading the result handling. It should describe what the code really identifies, with behaviour unchanged.

PlayInternet defines three request codes: QUICKGAME as 10000, INBOX_UI as 10001 and WAITING_ROOM as 10002. In onActivityResult, a result with QUICKGAME goes to handleSelectPlayersResult. In the invite listener, QUICKGAME is passed to startActivityForResult with the intent from getSelectOpponentsIntent, which allows exactly one opponent. So the constant stands for the select-players picker, and the handler name already says so. The only problem is the constant's name.

I'll rename it to SELECT_PLAYERS and keep the value 10000, so dispatch stays the same and it can't collide with INBOX_UI or WAITING_ROOM. Both PlayInternetInviteListener's call and the comments that mention it, in that listener and in PlayInternetInboxListener, have to change too. Any other reference to PlayInternet.QUICKGAME probably needs a search, because the build will fail on it. No new test is needed. At most, a check that a result with code 10000 still reaches handleSelectPlayersResult.